The class for a calendar-data day (a date key in yyyyMMdd form plus its text) has an unclear name, Pi.b_2. It is used in the home screen, the day screen, the API, imports and the loaders. It should have a descriptive name so readers can tell what these casts and lists hold.

In this Compose file, the Section composable renders each entry of its days list by casting it to Pi.b_2. It then reads dateKey and text to build a clickable row that calls onDayClick. The doc comment also calls each day "a Pi.b_2". Nothing about the behaviour is wrong. The name just tells a reader nothing: the class is only a date key plus display text, and its own doc comment already says so. I am giving it the package calendardata and the name CalendarDataDay. Keeping fields, constructor, and the keyOf helper unchanged means this is a pure rename.

Here I add an import, update the cast, and fix the comment. Elsewhere, every Pi.b_2 reference has to follow: Gson array parsing, the API interface and client, the loaders, MainViewModel, HomeEventCallback, and Main2Activity. Gson maps JSON field names, not class names, so the data it reads should stay the same. A build plus a check that imported and fetched days still show on the home sections and open the right day should cover it.